The in-app web page screen has several problems with picture handling and startup. When a page asks to crop a picture, the screen opens another copy of itself instead of a crop screen. When a UCrop crop finishes, the result never reaches the page's JavaScript. When the user picks an existing image through the page's file chooser, the page receives the camera photo location instead of the chosen file. If the encoded URL extra is missing, the screen crashes on launch. Cropping, choosing and opening pages should all work without crashes.

Right now `startClipPictureActivity` builds its intent with `OtherHtmlActivity.class` as the target, so the crop flow just launches this same web activity with a picture path. The Javadoc says the result comes back on request code 3. `onActivityResult` handles request code 3 but has no branch for `UCrop.REQUEST_CROP`, so a UCrop result is dropped. The file-chooser callback for `uploadMessageAboveL` always answers with `mPhotoUri` on `RESULT_OK`. That fits the camera case, where no data comes back, but it is wrong when a gallery pick returns a real URI in the intent. Separately, `s1` is decoded with `Base64.decode(s1.getBytes(), ...)` with no null guard, so a missing extra throws.

For the crop target I want the real crop activity. I'll resolve it through `RouterHelper.getDestinationClass(ZxingRouter.CROP_IMAGE_ACTIVITY)` and not name a class directly, since routing through the router seems to be how this project reaches activities in other modules. The request code 3 handling stays as it is. For UCrop I'll add a case that, on `RESULT_OK` with non-null data, reads `UCrop.getOutput(data)`, turns the file at that path into Base64 with the existing `ImageUtils` helpers, and hands it to `photoInterJs.unifyReturnBitmap`, the same way a returned bitmap reaches the page elsewhere. This assumes the output URI is a file URI whose `getPath()` points to a readable file, which is probably the case for UCrop destinations but is worth checking where the crop is started.

In the chooser callback I'll prefer `intent.getData()` when the intent and its data are non-null, and fall back to `mPhotoUri` otherwise. A cancelled result still passes null. One thing to watch is whether some camera apps return a non-null intent with data. If they do, that URI would now win over `mPhotoUri`, and it should still point to the photo. The decode fix is simply to skip decoding when `s1` is null, which leaves `otherHtmlUrl` at whatever it was before.

Tests should cover these cases. Launching without the URL extra must not crash. A gallery pick must deliver the picked URI, and a camera capture must still deliver `mPhotoUri`. A successful UCrop result must call `unifyReturnBitmap` exactly once, and a cancelled one must not call it. `startClipPictureActivity` must target the routed crop activity.